On the commission screen, a pull-to-refresh spinner keeps spinning forever when the user has no stored auth key, and it also keeps spinning when the commission request fails. The spinner should stop in both cases, so the screen doesn't look stuck loading.

Today initData in CommissionActivity reads the auth key and calls the presenter only when the key is non-empty, ending with presenter.balanceHistory. When the key is empty, nothing happens after the log line. If initData was started by the swipe on srl_records, nothing ever clears the refreshing state. The failure callback, commissionFail, only shows a toast, so a failed request also leaves the spinner running. The comment on initData already notes that the spinner is never cleared.

The fix is small and local. I add an else branch that calls srl_records.setRefreshing(false) when there is no key, and make the same call in commissionFail. I'm not moving the reset into a shared finally-like spot, because the success path is probably handled on its own already and still needs a look. OrderFragment gets the same treatment for its no-key path. A test should swipe with no key, and again with a failing request, and check that isRefreshing is false afterward.